The test classes share helpers awkwardly: the membership test imports a backend-status helper straight from the recovery activity test, and dialogs get their own text and click helpers. Shared test utilities should live in one common support place, so test classes stop depending on each other.

Today the membership test statically imports memberStatusOnBackend from RecoveryActivityTest. One test class then depends on another's internals, and the two can't evolve apart. The dialog checks use a Dialog overload of text plus a separate clickDialog. RecoveryActivityTest is also being trimmed: its paths helper becomes an inline stream, the boolean memberOnBackend wrapper becomes a direct "1".equals(memberStatusOnBackend(id)) check, and the helpers are probably moving into RecoveryTestSupport. That class is already wildcard-imported, so dropping the cross-test import should be enough once memberStatusOnBackend lives there. I still need to confirm that.

For dialogs, I'll read text from dialog.getWindow().getDecorView() through the ordinary View-based text helper. I'll click through a support lookup, dialog(id), passed to the plain click. This leaves one text helper and one click helper instead of parallel Dialog-specific variants.

The membership test's behaviour shouldn't change. It should still see the same confirmation text and button label, get the "支付失败" toast, and keep the screen open with user_sp false. Any other callers of the old dialog helpers need the same update.